When the app's process is killed and later restored, the assignment editor reopens with the assignment as it was stored in the service, or as a blank one. Any unsaved edits are lost. It should reopen showing the assignment as it was last being edited.

Right now the loader coroutine for the assignment editor (kind 5) gets AssignmentService from vm.lazyService and calls get(vm.cachedId). If that returns nothing, it builds a blank FormEntry with that id. Nothing the user changed survives a process death. The screen's job runner (c_2, kind 6) now writes the edited assignment into the SavedStateHandle under "entity". FormEntry becomes Serializable so the handle can hold it. So the loader should check vm.savedStateHandle.get<FormEntry>("entity") first, then the service, then the blank entry.

I considered writing the edit back to the service on every change. I reject that: it would commit unsaved work, and the saved-state handle is the mechanism scoped to the screen. One edge case is that the kept entry must belong to this editor's id. The handle is per-screen, so that probably holds. A test should open the editor with a handle that already holds an edited FormEntry, and check that the state starts from it and not from the stored service entry.